Every screen that shows a loading spinner gets its dialog from a helper that lives in the `androidx.transition` package as `ViewGroupUtilsApi14`. That is an odd place for app code, and it risks clashing with the real AndroidX library. The affected screens include the password-recovery, account-switch, invitation, share and line-list screens. The loading-dialog helper should live with the app's own code, and every screen should keep showing the same dialog as before.

Right now the two submit handlers in `MobileFindPasswordActivity` each build their spinner with `ViewGroupUtilsApi14.getLoadingDialog(activity)`. They call `show()` on it and then hand it to work on `application.executorService`. The same call appears in `FindPasswordActivity`, `RetrievePasswordActivity`, `InvitationRewardActivity`, `LineActivity`, `Share2Activity`, `LineListFragment`, `LineListRefreshListener` and several others. The name is unclear and the package is wrong for app code. It belongs under `com.fenledex.cheetah`, next to `MainActivity`. I'll move the method into a `com.fenledex.cheetah.Utils` class and keep the signature the same: it takes the activity and returns a `Dialog`. Keeping it the same means every call site is a one-word swap, and the show-then-execute flow is untouched.

I could leave a forwarding stub in the old class, but that keeps the app leaning on the `androidx.transition` package. Every caller needs to change in the same pass. After that I'll probably delete the old class and search for any remaining import of `ViewGroupUtilsApi14`. There is no behaviour change to pin down. The checks are that the build compiles with the old import gone, and that the dialog still appears and is dismissed by the background tasks on each screen.